The banner carousel does not loop properly. When a swipe stops on one of the duplicate pages at either end, it stays there instead of continuing as an endless loop. Refreshing the banner's data also stacks another banner layout under the old one instead of replacing it. The banner should wrap around at both ends without any visible jump, and a refresh should leave exactly one banner in place.

The pager adapter pads the real pages with a copy at each end, so position 0 and position count - 1 are duplicates. Right now onPageScrollStateChanged only logs the state, so nothing moves the pager off those copies. When the scroll settles, probably as SCROLL_STATE_IDLE, I'll check currentItem. If it is 0, I jump to dataSize without animation. If it is count - 1, I jump to 1. Using setCurrentItem(..., false) makes the swap invisible. Doing it at idle rather than in onPageSelected avoids cutting off the settle animation. I still need to confirm that currentItem is updated before the state reaches idle.

notifyDataSetChanged calls start(), and start() inflates and adds a fresh banner layout every time. The doc comment even admits that this adds a view. Before calling start(), I'll remove the old layout, which is viewPager's parent. It should be removed while viewPager still points at the old pager. A test should swipe past both ends and check that the item wraps around, then refresh and check that the banner holds a single child.